Several Robolectric tests have to reach a particular tab of a clinic's app, such as Doctors or Photos. Each one rebuilds the same sequence inline: start HomeActivity for the app, open the sliding menu, search its rows for the right layout component name, click that row, and take the activity it starts. The copies are identical apart from the tab name and app code. That makes the tests long and easy to let drift apart. I want one shared way to open a named tab by app code, used by both the appointment picker test and the multi-pane test.

Today openPicker in the appointment test builds HomeActivity from AppHelper.getHomeIntent(context, CLINIC) and clicks android.R.id.home to open the sliding menu. It then walks the rows of R.id.sliding_menu_list, reading each as a Cursor and comparing its layout_component_name column with "Doctors". It performs an item click on the row that matches and passes the next started activity to open(). MultiPaneActivityTest does the same thing for "Photos" under app "1003" and then checks the component of the resulting intent. The two loops are identical except for the tab name and the app code.

I want a single static helper that takes a context, an app code and a tab name and returns the intent HomeActivity starts. NewsFragmentTest already serves as a home for shared static test helpers in the ui package, so I am putting openTab there. Each caller then becomes one line. The alternative is a helper that returns the opened activity rather than the intent. I am not doing that, because MultiPaneActivityTest needs the raw Intent to assert the component class and its enabled state, while openPicker wraps the intent in open() itself. Returning the Intent serves both.

The current loop does not stop after a match and never fails when no row matches. In that case getNextStartedActivity gives null, and the failure shows up later and less clearly. The helper could assert that a row was found, which would be better, but it needs to keep the behaviour the callers rely on for the rows that do exist. Once openPicker no longer uses them, the imports of HomeActivity, AppHelper and Robolectric go away. ListView and Cursor are probably still used elsewhere in the file, so I need to check before dropping those. In MultiPaneActivityTest the HomeActivity import goes too, along with an import of openTab, or a call through NewsFragmentTest.

Tests should pin down that openTab for "Doctors" leads to a screen where onItemSelected opens the detail activity. For "Photos" it should give WeddingItemsActivity with its component enabled. Both existing tests already assert this once they are routed through the helper.